Switching the reader's theme from the toolbar feels heavier than it should. Every switch resubmits the whole preference set (font scale, layout, font family, publication language, mode) when only the theme has changed. The scope page counter in the jump controls also needs to read the activity's per-chapter page counts under their current name. A theme change should touch only the theme.

Today the theme switcher's callback rebuilds a full preferences object through buildReaderPreferences. It pulls in ReadiumReaderActivity.fontScale(), readerLayout(), fontFamily(), the publication language (null when there is no publication), activeMode and currentTheme(), and then calls submitPreferences on the navigator. Everything except the theme equals what the navigator is already showing. That makes the call wasteful, and it risks re-applying a stale layout or font if any of those getters disagree with the live state. I want to replace all of it with a single applyTheme(currentTheme()) on the navigator. I should check that applyTheme really changes only the theme on the navigator's side, so the other preferences stay as they are. The null-navigator guard stays, so a switch before the navigator exists still does nothing.

Separately, the jump-to-chapter branches call ScopePageCounter.pageNumber with activity.pageCountTable. That should become chapterPageCounts, and nothing else in those branches moves. A test should confirm that after a theme switch the font scale, layout and mode are unchanged while the theme updates. It should also check that the scope index computed on a chapter jump still matches the expected page number.